The deep-link router and several other classes decide whether a string is null or empty by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper in `com.google.common.base` and is not part of Guava's supported API, so the project is tied to a library detail that can change or disappear. The same null-or-empty checks should go through a supported public API. The behaviour of every check must stay the same.

In `mapCampaignLinkToIntent` the null-or-empty test runs three times. It runs on the incoming link, where a null or empty link returns null without logging. It runs on the URI query, before the facility id is cut out with `substring`. It runs on the resulting `facilityId`, before `facilityDAO.findWithId` is called. All three use `Platform.stringIsNullOrEmpty`, which reaches into a non-public corner of Guava. The public equivalent in the same package is `Strings.isNullOrEmpty`, and it answers the same question: true for null or a zero-length string. I'm swapping the import and the three calls. I'm not hand-rolling `s == null || s.isEmpty()` or adding a local helper, because every affected file already depends on Guava and one import change keeps the edits small. The control flow and the odd parsing stay untouched, including the unchecked drop of the first characters of the query and the null intent for unknown facilities.

The same swap is needed wherever `Platform` is imported: the billing-phone and facility-id checks in `ReviewAndPurchasePresenterImpl`, `isPhonePresent`, the geofence map filling in `OppTransactionalCampaignProvider`, and `FacilityUIManagerImpl`. I still need to search the rest of the project for leftover `Platform` imports. A test should cover null, empty and non-empty input for each check here. A null or empty link yields a null intent. A link with no query never calls `findWithId`. A query of `facilityId=80010` looks up "80010".